Several places cast values that already have the target type, such as `(int)` on `getDimensionPixelSize` results and on `toolbar.getHeight()`, and an `(Activity)` cast on a context argument. This clutters the code and triggers lint warnings about redundant casts. Remove these no-op casts without changing behaviour.

In `initItemMargin`, each of the four item margins is set from `mContext.getResources().getDimensionPixelSize(R.dimen.padding_standart_small)` wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing and only adds noise and a redundant-cast warning. Dropping it leaves the margins exactly as they are. I keep the four separate lookups rather than reading the dimension once into a local, because this is a cleanup and should not reshape the method.

The same kind of cast shows up elsewhere. In `VegaIDActivityHome.getToolbarHeight` the `(int)` around `toolbar.getHeight()` goes, and the method simply returns the value. In `SDKUtils`, the `(Activity)` cast on `ctx` passed to `DeviceUtil.getActionbarHeight` only compiles without the cast if `ctx` is already typed as an Activity or the method accepts the declared type. I still need to confirm that. No new test is needed, since behaviour is identical. A successful compile and an unchanged margin layout are enough.